The faces page doesn't show anything while a watch face is being transferred. Today its status label is missing, so users get no sign that a transfer is under way. The page should show the transfer status above the pending-action button, as the rest of the screen expects.

Right now the page's column builds topPadding, then goes straight to buttonModifier and the pending-action button. Where the status label belongs there is only a comment saying the label's call sits in the other branch's piece, waiting. WallpaperPickerKt.ShowStatusLabel is now listed in the form that call uses, so I can put the call back in place unchanged. It goes before the button and uses the same top-padded modifier (a_2.p with topPadding, mask 13), so the spacing matches the button's. I'm not reworking the label or inlining its contents, because restoring the call as it stood keeps the order and arguments (54, 4) intact.

The other piece has to drop the moved statement, and its header should note that the label is back. The faces route test should set WatchRepository's transferStatus flow to a FaceNameRequest and then wait until the screen text contains the transferHint string. That pins down that a transfer under way shows in the label.